The router and side-menu presenter use method names that don't match what the methods do. For example, a "hide side menu" call actually asks for the payments screen to open. This misleads anyone reading the code. The names should describe the real behaviour, and nothing the app does should change.

In MainScreenRouterImpl, hideSideMenu() only pushes Unit into paymentActionRequestSubject. resultClicks() exposes that same subject, and MainScreenPresenter subscribes to it to call openPayments(). So a call that reads as "close the menu" is really a payment request, and the observable's name doesn't say that either. The side-menu presenter has the same problem. onMenuOpened opens permissions, onMenuClosed opens legal, onReloadRequested opens contact, and onHomeClicked routes to payments.

I only rename. I don't restructure, because the subject wiring is correct. I rename the pair to requestPayments() and paymentRequests() so they match paymentActionRequestSubject. The interface needs updating, along with every caller: the dialog POSITIVE branches in MainScreenPresenter and RoutesPresenter, and the side-menu presenter, its interface and the click listeners in SideMenuLayout. The compiler will catch any call site I miss. Existing tests should still show that a POSITIVE dialog event and the payments menu item both end in openPayments().